In the SMS login screen and across the account and payment activities, the results of JsonParserBuy.parseJson2Vo and JsonParserUtil.parseJson2Vo are still cast explicitly to the expected view-object type, for example (BuyLoginVo) or (XRegVo). Now that the parse helpers return the type of the requested class, those casts only add noise and IDE warnings. The goal is to drop them so the call sites read cleanly. Behaviour should stay exactly the same: same parsing, same null checks, same flow.

In this activity the handler branches parse server responses with JsonParserBuy.parseJson2Vo(strResult, BuyLoginVo.class) and JsonParserUtil.parseJson2Vo(strResult, XRegVo.class). Each result is cast by hand before it goes into loginVo or aresult. Those casts only made sense while the parsers returned a plain Object. The class argument now fixes the return type, so the casts are redundant. They clutter the login, nickname-check, chat-registration and third-party branches and show up as warnings.

I am removing the casts rather than wrapping the calls in new helpers. The parser signature already does the typing, so the call site just assigns the result. The same pattern runs through the other activities: FreeLoginAct, VertifySmsCode, PersonInfo, PlusPay, ManageBindAccount, SmsBaseAct, BindPhone and FixPhoneNumber. I should clean them all in one pass so no stray casts remain. PlusPay also casts PublicUtil.getTextWidth to int. That cast is redundant only if getTextWidth already returns an int, which is probably the case, but I still need to check its signature. If it returned a float, dropping the cast would not compile.

Behaviour must not change. A checked cast of a null reference is a no-op, so null results still reach the existing checks. Examples are the aresult != null && aresult.getRetFlag() == 1 test and the bindingInfo != null check. A test here only needs to confirm that the build compiles without the casts and that the login, captcha and bind flows still fill their view objects the same way from sample JSON.